The list-response beans in com.valribex.bean, among them AirMyRecvInquiryResp, each repeat the same result, success, msg and resultList fields with identical getters and setters. Only the element type differs. This duplication should go, so the wrappers stay consistent and a new list endpoint costs almost nothing. The JSON shape must stay exactly as it is.

AirMyRecvInquiryResp holds an Object result, a boolean success, a String msg and a List<AirMyRecvInquiry> resultList, each with a getter and setter. AirQuoteResp, SeaFclQuoteResp and the inquiry beans are copies of it with only the element type changed, and CustomerItemResp differs only in reading success through isSuccess() instead of getSuccess(). I'll move the four fields and their accessors into one generic base, ListResp<T>, and have each wrapper extend it with its own type argument. Each class keeps its name, so callers and deserialization targets can still pass AirMyRecvInquiryResp.class. The subclass fixes T, so the element type should still be readable at runtime. A bare generic wrapper would lose that.

The accessor names must not change. Success is read through getSuccess(), not isSuccess(), and the base keeps that. CustomerItemResp has an isSuccess() in place of getSuccess(), so it keeps that method and has it call getSuccess(). A test should round-trip sample JSON through AirMyRecvInquiryResp and check that resultList comes back holding real AirMyRecvInquiry objects with success and msg intact.